GpsSendActivityTest sets up its own stub server in every test class. It starts a StubServer, writes the API key and server base URL into DataSaver by hand, and stops the server in an @After method. Other activity tests probably repeat the same boilerplate, which is easy to get wrong. The test should get a running, pre-configured stub server from a shared, reusable setup instead. Its behaviour should stay the same.

Right now setUp creates a StubServer, starts it on port 0, and saves "api_key" and "server_base" into DataSaver through the ApplicationProvider context. tearDown then calls stub.stop(). Only after those saves does setUp build GpsSendActivity with Robolectric and poll until actvDeviceName has an adapter, well before tearDown runs. All of that server wiring is generic. I want it in one JUnit rule, StubSession, from com.lantedex.android.testing next to Poll. The rule starts the server, saves the credentials before each test and stops the server afterwards. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and does not force an inheritance chain on every test.

In this test I add a public @Rule field and point stub at session.server, so the existing test bodies that use stub keep working. setUp no longer throws Exception. The Context, ApplicationProvider, DataSaver and After imports go away. The one ordering detail that matters is that the rule must have saved the credentials before the activity is built in @Before. Rules wrap @Before methods, so that holds, but I should check that StubSession does its setup in its before step and not lazily. The existing tests should pass unchanged, and that confirms that the server and the preferences are wired the same way as before.